On the distributor's Add Token screen, the member spinner can show members that no longer exist. When the member list is reloaded and comes back empty, for example after the company deactivates the members, the spinner keeps its old rows. A distributor can then pick a stale name that has no matching member ID behind it. After an empty reload, only the "Select Member" placeholder should remain.

In the response handler for the member list, the code rebuilds retailer_name and retailer_id. Slot 0 holds the "Select Member" placeholder with id "0", and the History entries fill the slots after it. However, the ArrayAdapter is only created and set on sp_select_member_add_token inside the jsonArray.length()!=0 branch. When the reload returns an empty History array, the arrays shrink to just the placeholder, but the spinner keeps the previous adapter and its longer list. Its rows then no longer line up with retailer_id, and picking a late row reads an index that retailer_id no longer has.

The fix is to move the adapter creation, setAdapter and setTitle("Select Member") out of the non-empty branch so they run on every successful response. With an empty array, that leaves just the placeholder row. I prefer this to clearing or guarding the spinner separately, because one path that always mirrors the arrays cannot drift from them. The comment above the loop should then describe the new behaviour.

A test should add tokens, deactivate all of the distributor's members before confirming, and wait for the member list to reload. It should then select the last row the spinner shows and press add again. Because only the placeholder remains, the screen should ask for "Select Member".